Single-argument function classes such as SortingBindingFactory extend a local base class, ArityLambda2, instead of the Kotlin runtime's standard lambda base. Their base should be the standard one, so they match what Kotlin tooling and the runtime expect and share one consistent hierarchy.

SortingBindingFactory implements Function1 and builds a ListBinding from a fragment's root view through bindFragment. Its superclass is ArityLambda2, a class in the unnamed package. The name suggests an arity of two while the class only implements a one-argument function, and the same base is used by many other Function1 classes. These include DrawWrapper, EmptyCallback, ViewTagReader, NullKeyFunction and LazyItemKeyMapper. I want all of them on kotlin.jvm.internal.Lambda, the runtime's own base. Editing ArityLambda2 in place would not help, because callers that rely on the standard Lambda type or its arity would still miss these classes.

In this file the only edits are the import and the extends clause. The body of bindFragment and its null check on fragment stay as they are. Each Lambda subclass must pass its arity, 1, to the super constructor. I still need to check every constructor, including this class's, because a wrong arity is easy to miss. After that I should confirm nothing else references ArityLambda2, and remove it only if so. A test should confirm that getArity() returns 1 and that invoke still delegates to bindFragment.